On the withdrawal details screen, requesting a receipt and confirming with PIN or biometrics never shows the receipt. When the request comes back, the user is sent to the generic error screen. The receipt file that comes back should open for the user, so they can actually view their withdrawal receipt.

In WithdrawalDetailsPresenter, the receipt flow asks for a PIN, returns early if it is empty, starts loading, and calls paymentInteractor.requestReceipt with a ReceiptRequestPresenterModel. In the callback, when processSDKResponse(response) is true it calls baseRouter.goToGenericError(response). I need to confirm what processSDKResponse returns. I read a true result as the success path, and if that holds, the callback sends the user to the error screen on success. That is the bug. It is probably a leftover placeholder.

In that branch I will open the receipt with ReceiptUtils. I give it the view cast to BaseActivity, the response's fileData converted with toByteArray(), and EnumFileTypeCode.RECEIPT. That matches how other receipt screens probably already do it, so I reuse that helper rather than add a new router call. The cast assumes the view is always a BaseActivity. I should check this, because a fragment-backed view would crash. I also need to check that fileData is present on this response type and can be null or empty. A test should check that a successful response opens a receipt with type RECEIPT and never calls goToGenericError.